Some variables in the reward pack code have one-letter names that hide their meaning. One is the odds weight read while validating each pack tier. The other is the split pieces of a "gear:" outcome string. The goal is clearer names so the logic reads at a glance and matches nearby code, with no change in behaviour.

When the odds for each tier are validated, every key in the section is read into `w`. The key must be one of supplies, fragments, salvage or armour. The value must be between 0 and 100000 inclusive, or an "Invalid pack odds" exception is thrown. The values are summed, and a total of zero or less raises "Empty pack odds". When an outcome is resolved, a "gear:" string is split into `p`, and `p[1]` and `p[2]` are passed to `gear`. Yet the creator branch just above it already splits into `pieces`. The short names are the only problem here. Nothing is wrong with the behaviour.

I rename `w` to `weight` and `p` to `pieces`, which matches the existing branch. I keep the one-line `gear:` branch on one line, so the layout stays close to what it was. The comparisons, bounds, messages and index access stay exactly as they are. Both variables are local, so nothing else needs to change. Existing tests of odds validation and gear outcomes should still pass unchanged. No new test is needed beyond confirming that the file compiles.